If a quiz screen is closed while its countdown is still running, the countdown keeps going. When time runs out later, the quiz still acts on it and opens a new screen that nobody asked for. A closed quiz should never time out.

Right now startTimer creates an anonymous CountDownTimer and never keeps a reference to it. Nothing can stop it. It keeps updating remainingMillis on each tick and reaches onFinish even after the activity is gone. Judging by the symptom, onFinish probably starts another activity. I'll store the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because rotation and backgrounding already go through onSaveInstanceState and remainingMillis, and I don't want to change how a quiz resumes. I still need to check that startTimer always runs before the activity can be destroyed. If a new timer can be started on top of an old one, the field only holds the newest.

The existing QuizTest flow that submits and returns to the quiz tab should then pause, stop and destroy the controller. It should idle the main looper well past the timer length, 21 minutes, and assert that no activity was started.